The overall SSE performance fragment reads its model argument with a hard-coded "model" key. The companion AA fragment has its own constant for the same key. If either side changes, the other drifts silently and the fragment gets a null model. Both should use one shared key definition.

Right now SSEPerfomanceOverallFragment's onCreateView pulls the model out of getArguments() with the literal "model" and deserializes it with Gson into SSEPerfMain. SSEPerfomanceOverallFragmentAA already defines ARG_PARAM_MODEL with that same value, but it is private. Nothing ties the two together. A rename on one side would leave getString returning null, and Gson would then likely give a null model and no compile error.

I'll drop the private modifier so ARG_PARAM_MODEL becomes package-private, then reference it from the overall fragment. I'm not making it public because both classes probably sit in the same package, and I don't want to widen the API any further than needed. I need to check whether anything else builds these arguments with the raw string and point those callers at the constant too. A simple test should put a serialized SSEPerfMain under the constant's key and confirm the fragment reads it back non-null.